In the creative realm edict's use handler, the player cast to EntityPlayerMP is stored in a local named `server`. That name reads as if it refers to the server instance, which misleads anyone reading or extending the sync and effect calls. The variable should be named for what it holds, with no change in behaviour.

Right now the use handler sets the realm data. It casts `player` to EntityPlayerMP and stores it in `server`. That local goes to CultivationEffects.send with effect type 2 at realm index 38 or above, otherwise 0, and a scale of 1.0 plus realmIndex/24. It then goes to CultivationNetwork.sync and CultivationNetwork.broadcastAura. The object is the player, not the server, so the name invites mistakes, for example someone reaching for server-level calls on it. I'm renaming it to `playerMP`. That keeps it clearly separate from the plain `player` still used for CultivationMessages.send. I could drop the local and cast inline three times, but that adds clutter.

The path edict has the same `server` local, so I'm renaming it the same way to keep the two in step. The armament class has a similar naming cleanup, `sameDaoActive` to `samePathActive`. Nothing changes in behaviour, so the existing behaviour only needs to hold. A test could check that sync, aura broadcast and the effect type and scale still fire as before.